Several of our blocks misbehave when broken or collected. Onion, chilli and cucumber crops and the crisps crates drop nothing when mined, so players lose their seeds, fruit and crates. The cucumber bush generated in the world can come out as a lone half, because world generation only places both halves of a plant it recognises as two blocks tall. Picking up our fluids with an empty bucket may not give back the matching filled bucket. Crops should drop their seed plus produce once grown, crates should drop themselves, the bush should always be whole, and bucketing should work.

Right now the crop tests check planting, growing and right-click harvesting, and the cucumber test also breaks the bush, but only with drops turned off. Nothing breaks a crop or a crate with drops turned on, so missing drops go unnoticed. The `take` helper makes that harder to fix. It walks every ItemEntity within three blocks of the origin, adds up the ones that match the item, and discards all of them, matching or not. So one call to count seeds would also delete any onions on the ground, and a second call for onions would always return zero. I'll change it to discard only the stacks it counts. That way several kinds of drop from one break can be counted one after another.

For the onion I want two cases. A fully grown crop, after `grow`, broken with drops should give one seed and one onion. A freshly replanted crop broken the same way should give one seed and no onion. For the chilli I break it right after a harvest, when it is back at age 1, and then replant. Then I set the age to 3 and break it again, and expect exactly two chillies on the ground in total. That total only holds if the first, ungrown break dropped nothing. The drops probably come from loot tables for these blocks, and I still need to check how the seed-versus-produce condition on age is written there.

The cucumber bush has the deepest problem. It currently extends BushBlock and handles its two halves by hand: a custom placement check, `setPlacedBy` to put the upper half on top, and its own `canSurvive`. World generation doesn't go through `setPlacedBy`, so a generated bush can end up as one half. Vanilla's feature placement treats DoublePlantBlock specially and places both halves. So rather than add more hand-written placement code, I'll make CucumberBushBlock extend DoublePlantBlock. That means keeping the AGE property, adding a codec, and dropping the custom HALF field and the placement and survival overrides that DoublePlantBlock already provides. The age-sync and harvest logic stays. The test asserts the block is a DoublePlantBlock, with a comment saying why, so nobody slips back to BushBlock.

Breaking also has to behave. The test sets both halves to age 3, breaks the upper half with drops, and expects the lower half to be gone and exactly two cucumbers dropped. That is two in total, not two per half. So the drop must come from one half only, and DoublePlantBlock's removal of the partner half must not drop a second set. This is the edge case I need to watch in the loot setup, probably by making it depend on the half.

For the crates, the existing recipe loop already has each crate's id `k`. I can look the block up in the block registry, place it at the origin, break it with drops, and expect one crate item back. For each fluid I place the liquid block, call `pickupBlock` with the player, and expect the result to be our own bucket item, `u`, with the block turned to air afterwards. That checks the liquid block is linked to the right bucket.

Other files change alongside. MachinesTest puts dirt under its origin and checks that breaking the curd press drops its contents. The cats test gets its sleep cooldown checks. Those are separate from this file, but the same drop fixes probably cover the machines too.